The merchant home test for finding and shipping an order is too weak. It opens the shop's order list and searches by order number, but it only checks that one product name appears, and it asserts nothing about the search result. A wrong item count on an order row, or a search that returns every order instead of just the matching one, would still pass. I want the test to prove that each order shows its count of goods and that a number search narrows to that order alone.

Today anOrderIsFoundAndShipped taps into MallBizOrderActivity and checks only that "碳素台钓竿3.6米" is shown. It then searches "202612010001" through the et_search field with IME_ACTION_SEARCH, calls shown(found) without asserting anything, and goes on to tap tv_send. So the search could ignore the order number, or the list could mis-sum prodCount, and nothing would fail. To tell these cases apart, the shop needs a second order.

I'll seed a second order, "202612030002", in apis/order/order, on shopId 3001. It has one item, "路亚饵套装", with prodCount 3. I save it only if find returns null, so reruns against the same store don't duplicate it. On the list, I assert that some text starts with "共3件", which shows the count comes from prodCount and not from the number of item rows. After the search, I assert that a text starts with "共1件 ¥158" and that nothing contains "路亚饵套装". Using startsWith keeps the match loose about what follows the amount. If the app still shows the other order after the search, the test fails, and that is the point. I'll rename the test to say what it now pins down. The shipping steps after the search stay as they are. One neighbouring test is getting the same treatment: a decoy record that a correct filter has to leave out.